The write-letter page builds its submission form through unclear, non-standard names for the form-body type and its methods. These do not match OkHttp's public API, so the page does not fit the shared request helper, which expects an ordinary request body. The letter form should be built with the standard OkHttp form API, so that it compiles and still posts every field.

Right now the submit handler imports okhttp3.ac and fills an ac.a with chained .a(key, value) calls. It then calls .a() to get the body it hands to ApiUtils.post. What those names stand for is unclear, and they are not OkHttp's public API. ApiUtils.post takes a plain RequestBody and sends it through the shared client with its cookie session. The fix is to use FormBody.Builder with add and build. That keeps the request form-encoded, which is probably what the "Writer" endpoint expects. Switching to MultipartBody, as the file-upload helper does, would change the wire format for no reason.

The thirteen fields stay exactly as they are: name through content, letterTypeId and isOpen converted to strings, and the verification code. I believe FormBody.Builder.add rejects null names or values. The validation above the request returns early on some inputs, but I still need to check whether optional fields like email or address can reach it as null. Other screens probably use the same unclear names and need a look too. A test should confirm that a form-urlencoded POST to "Writer" carries all thirteen keys with the entered values.